In BeaconManager, the Bluetooth helper methods give a plain local variable, the adapter returned by the BluetoothManager, an "m" prefix name. That prefix normally marks a member field, so readers may think shared state is involved when it is not. These locals should be named like locals, and Bluetooth checking and enabling should behave exactly as before.

Two methods fetch the BluetoothAdapter into a local called mBluetoothAdapter. The first is the permission-gated check that returns whether the adapter is non-null and enabled. The second is enableBlueToothService, which counts as success when the state is STATE_ON or when enable() accepts the request. The "m" prefix is this codebase's convention for member fields, so the name suggests a field is being read or written. I'm renaming the local to adapter in both places. It's a pure rename: the null check, the isEnabled test, the getState/enable short-circuit and the comment explaining enable() all stay as they are.

The IndoorFloorPolygon.Initialize parameters get the same cleanup, dropping the prefix from mouterPolygon and minnterPolygons, while the m_ fields keep their names. The redundant "== true" and ternary forms are tempting to simplify, but I'm leaving them alone so behavior and review scope stay trivial. No new test is needed. The existing behavior, including the missing null guard in enableBlueToothService, is unchanged, and compiling is the main check.